The Simple V1 coordinator should be the only thing that decides which messages the mesh state shows. Today the ops repository also pushes its own recent records and unread counts into the mesh state when it refreshes progress or takes a checkpoint. That can overwrite a text the coordinator has just queued, along with its queued and sent counts. Checkpoints should leave the coordinator's messages and figures alone, and a server upload should still show the command as sent. A mesh restarted right after a stop should run again in the same service instead of being torn down.

Right now `publishUiState` in the ops repository reads `dao.recentRecords(limit = 30)`, reverses them, and calls `PrototypeMeshState.replaceMessages`. It also pushes `dao.unreadInboundTextCounts()` through `updateUnreadTextCounts`. Every evidence write, field-test finish or checkpoint that calls it therefore replaces whatever the coordinator has published. A text the coordinator has queued can vanish from the message list, or its counts can go back to the repository's view. I want `publishUiState` to publish only the repository's own figures. Messages, unread counts and message figures belong to the coordinator. The repository test that read the SOS body from the snapshot has to read it from `createLocalRecord`'s return value instead. While I'm here, I'm putting the field-test progress publishes behind a `Mutex`. Evidence writes and the finish both read the snapshot's `fieldTest` before publishing, and without a lock two of them could race and reactivate a finished session.

In the service test, the send case needs to wait for both the queued text and `queuedCount == 1`. Then it lets a command be handled, which probably includes a checkpoint, and asserts that the text and the count are still there. The upload case should show that the upload on its own republishes the messages: `sentCount` reaches 1 and `queuedCount` drops to 0. I'm not adding any extra repository publish for that. On the UI side, a Checkpoint press should raise `fieldEventCount` by one and show up on the Log tab. The "Stop test" step should wait for the test to go inactive rather than sleeping.

One edge case: a start issued right after a stop. The stop's `stopSelf` predates the start, so the same service should stay alive and handle what comes next. I'll pin that with `assertSame` on `host.service` once the phase is back to RUNNING.